The limited-time goods details screen no longer matches the shared project code. The base dialog now lives in the common dialog package. The base activity's toolbar hook, the goods-spec dialog's fields and show method, and the countdown widget's methods all have different names than this screen still calls. The screen should compile and behave as before against that shared code, as the group and spec details screens already do. There is also a visible bug: when the sale ends, the dialog writes "限时活动已结束!" over the title "提示" and leaves the message body empty. The title and message should each appear in their proper place.

This activity still calls the older names of several shared pieces. It imports BaseDialog from app.mvp and overrides initTitleBar to set the toolbar title and right-hand share icon. When it builds the spec popup it writes to nameView and describeView and opens it with showPopup. The return-to-top click calls a scroll method named D, whose meaning is unclear from the name alone. On the countdown widget it calls setConfig and, when no time is left, showZero. The sibling screens are moving to the new names: BaseDialog from app.dialog, goodsNameTv for the product name, show() to open dialogs, addItemDecoration, and so on. So this file has to follow, or it won't compile against them.

Most of the work is a rename with no behaviour change. initTitleBar becomes an override of initToolbar with the same body. That relies on the base activity now declaring initToolbar, which I should confirm, because @Override will fail to compile if it does not. The popup's name and describe fields become goodsNameTv and specNameTv, and showPopup becomes show. For the return-to-top button I use smoothScrollTo(0, 0), which states plainly that it animates back to the origin. It's worth checking that the scroll view really has that method. For the countdown I switch to applyConfig and reset, and I need to make sure reset leaves the display at zero the way showZero did. Otherwise an expired sale would show stale digits. The stop-then-reset order stays as it is.

The spec text updates in the first- and second-group selection callbacks write the same "已选" text to both the page's specNameTv and the popup. Those writes move to the popup's specNameTv. The naming matches on both sides now, but they are different objects: one is the activity's view, the other is the popup's field. The empty-specification branch still shows a blank hint rather than "选择 " with nothing after it. The saleActive gating stays as it is.

The one real bug is in the countdown-end handler. It sets titleView to "提示" and then sets titleView again to "限时活动已结束!". The title ends up showing the end message and the message body stays empty. The second write belongs on messageView, which is the name MemberFragment now uses for MessageDialog's body. I'm not making it a rename only here. Carrying the duplicate write forward would keep a visible bug in place while I'm already editing this line. The dialog stays non-cancelable and its confirm button still reads "关闭".

Besides this file, the base activity, GoodsSpecsDialog, CountdownView, MessageDialog and the scroll view class need to expose these names, and any other caller of the old ones needs updating too. A build is the main check here. Beyond that, a UI test should open the spec popup and confirm the product name and "选择 …" hint appear in it. It should pick specs in both groups and confirm that "已选 …" updates both the page and the popup. It should let a short countdown expire and confirm the dialog shows "提示" as the title and "限时活动已结束!" as the message. Finally, it should check that the return-to-top button scrolls to the top.